Several Robolectric test classes (the vaccine test among them) each carry their own copy of the code that calls the stub server directly: opening a connection, setting headers, sending a body, and reading the reply. The copies have drifted apart in how they handle error replies and tokens. This set-up plumbing should live in one shared place on the test base class. Separately, the vaccine test's "save and close" check can be flaky because it asserts the screen is finishing at one moment in time.

Right now VaccineTest.api builds its own HttpURLConnection from StubServer.baseUrl() plus the path. It sets the method, the JSON content type and the bearer token, writes the body if there is one, and parses the input stream into a JsonObject. The other test classes repeat this almost exactly, with small differences: AnimalTest and MilkTest read the error stream once the response code is 400 or above, while others read only the input stream. I am moving the call into a shared http(method, path, token, body) on AppTest, and each test's api becomes a thin wrapper over it. VaccineTest still parses the result into a JsonObject. MilkTest keeps its status:true assertion, and BreedEmployeeTest, ReportTest and BreedingTest get their token from a shared token(id, password) instead of posting to "token" themselves. The shared helper still needs a look to confirm how it treats error replies, since VaccineTest used to read only the input stream.

In VaccineTest.done, waitForToast followed by assertTrue(add.isFinishing()) is a snapshot check. The activity may finish slightly after the toast shows. So I wait until both are true at once: add is finishing and ShadowToast's latest toast text equals the expected text. Then I resume home. The existing vaccine tests should pass unchanged, which is what pins this down.